The user rank request has no way to say which kind of ranking the client wants. The server's request schema now takes a ranking type as field 5, an int32, but the client's request message cannot carry it. Requests therefore always go out without it, and the client cannot ask for the different leaderboards. The request needs to carry this type when it is serialized and when it is parsed.

PriateHttp$UserRankRequest today serializes deviceInfo and the earlier fields, then writes token as field 3 and count as field 4. Both are written unconditionally, and getSerializedSize counts them the same way, so an empty token or a zero count still costs bytes. I'll add an int `type` as field 5, default 0. I'll follow the same always-write convention and not the skip-when-default pattern used in some sibling messages. That keeps getSerializedSize and writeTo in step for this class, and the server still receives an explicit 0. Tag 40 is field 5 with varint wire type. mergeFrom has to read it with readInt32 before the existing tag dispatch. Otherwise the loop's default branch probably treats it as an unknown field and drops it.

The sibling request messages get the same kind of extension: tokens, ids and counts added at new field numbers, all written unconditionally. A test should round-trip a request with a nonzero type and with type 0. It should check that the bytes contain tag 40 followed by the value, and that getSerializedSize equals the length actually written. A negative type is the edge case: as an int32 varint it likely takes 10 bytes, and the size computation must match that.